The click listener for the circle-day toggle on diet record index items no longer compiles. The item layout's switch is now exposed on the binding as swCircle instead of circleDaySwitch. The listener should point at the renamed switch so that tapping still flips it and records the checked state.

IndexItemDietRecordToggleListener reads the switch from IndexItemDietRecordBinding in three places. First it captures the switch to flip. Then it reads the current state through the binding again and inverts it, so a checked switch becomes unchecked. Finally, inside the record callback, it reads the checked state back from record.binding. All three use binding.circleDaySwitch. The generated binding field is probably derived from the switch's view id, so after the layout id is renamed the field becomes swCircle and the old name no longer resolves.

The fix is to point all three reads at swCircle. I keep the null checks on the binding and on the switch as they are, so a missing binding still skips the flip, and a missing switch still leaves isChecked false. Other listeners or views that reference the old field probably need the same rename and should be checked. A test should confirm that a click inverts the switch state and that the callback writes the new checked value.